In Umbrella_Lease, the field that holds the "finishchange" broadcast receiver is named MyBroadCast, which is the same name as its class. Code that uses the field reads like a type reference, and this confuses readers. The field should get a name that says what the receiver listens for. Umbrella_Lease, Barrow_Lease, Goods_Release, Air_Time and Complaint should all follow the same naming.

Umbrella_Lease declares `private MyBroadCast MyBroadCast`. In onCreate it assigns a new MyBroadCast to that field and registers it against an IntentFilter for "finishchange". In onDestroy it unregisters the field after the receiver that comes from changCCodeView.getMyBroadCast1(). Java resolves `MyBroadCast` in expressions as the field, so the code works. It is still hard to read, because a line like `registerReceiver(MyBroadCast, f)` looks as if it passes a type. I'll call the field changeReceiver, since it answers the "finishchange" action. Renaming the class instead would touch every activity that defines its own MyBroadCast, and the real problem is only that the field and the class share a name.

The rename has to cover all three places: the declaration, the assignment and register call, and the unregister in onDestroy. If any reference is missed, the file won't compile, which is the main risk here. Registration and unregistration behaviour does not change. The same rename goes into Barrow_Lease, Goods_Release and Air_Time. Complaint also gets bindReceiver for its MyBroadCast1 field. No new test is needed. A compile plus checking that the activity opens and closes without an unregister exception covers it.